Today the package list timing entry, the "retrieved" event with its time and package count, is built by the logging side through a callback. We want that entry built where the timing is measured, while package manager errors still reach the debug log. Entry format and measurement then live together.

Right now PackageUtil.ErrorCallback declares two methods, onPackagesRetrieved and onError, and DebugLog.PackageLog implements both. The retrieval path hands the duration and package count (with -1 for a null list) to onPackagesRetrieved, which builds an APPHANDLING "retrieved" entry with TIME and TRACKING_MAP_SIZE counters. I want PackageUtil to build and submit that entry itself through DebugLog.newEntry. This adds a dependency from PackageUtil on app.core and app.events, so its imports grow. The timing block should probably stay conditional on a callback being set, so PackageLog's doc becomes "turns on the timing entries" rather than "records" them.

Error reporting moves to a small interface in app.core with just onError. ErrorCallback is left empty, and both catch sites cast errorCallback to that interface. The cast is the risky part. Any other implementer of ErrorCallback that is not also an error sink would throw a ClassCastException from inside a catch block, so I still need to check every place that assigns errorCallback. A test should check three things: with PackageLog set, a fetch submits exactly one "retrieved" entry with the right counters; a thrown error still reaches logError under "packagemanager"; and with no callback set, nothing is logged and nothing throws.